The layout code in the versions screen, and in several other screens, passes alignments as unclear static fields such as W.c_2.p, W.c_2.n, W.c_2.h and W.c_2.m. Nobody reading the code can tell whether a column is start-aligned or centered, or whether a row aligns its children to the top or the middle. I want these screens to use the named Compose alignment values instead, so the intended layout can be read directly from the code. Every screen must look exactly as it does today.

In VersionsScreen, the outer column gets its horizontal alignment from W.c_2.p, typed as W.g_2. The loading and empty branches get a vertical alignment from W.c_2.n, typed W.h_2. The loading box policy is built with v.q_2.e(W.c_2.h, false), and the inputs row uses W.c_2.m. The other screens use the same fields plus W.c_2.q, W.c_2.d and W.c_2.k. Working through the sibling screens, I pair each field with one Alignment.Companion value. W.c_2.p is Start, q is CenterHorizontally, n is CenterVertically and m is Top. The box values are h for Center, d for TopStart and k for BottomCenter. I have to keep that pairing exact, because a wrong pick silently shifts a layout instead of failing to build.

I could add local constants or a helper that gives the W.c_2 fields friendlier names. That would only add another layer of aliases. The Alignment.Companion getters already carry the meaning, and importing androidx.compose.ui.Alignment makes them available everywhere. I also change the declared local types to Alignment.Horizontal, Alignment.Vertical or plain Alignment, so the type says which axis applies. v.t.a, v.S_2.a and v.q_2.e presumably accept these types, since W.g_2 and the others are probably the same classes under unclear names. The build will confirm that, and I still need to check it.

One awkward point remains in VersionsScreen. The local named centerAlignment actually holds Start, and startAlignment holds CenterVertically. The values are what matter for layout, so I keep the values faithful. The names are misleading, though, and renaming them deserves a separate look.

The same replacement applies to HeaderContent, HomeScreenContent and CardContentLambda, and probably to the other screens that use W.c_2. Any remaining uses of W.c_2 fields elsewhere still need a search. A test should confirm that each screen renders the same as before. That means the versions column start-aligned, the loading indicator centered in its box, and the inputs row top-aligned. Screenshot comparisons of these screens, or checks on the measured positions of their children, would lock that in.